The business city selector view, along with many CMS fragments, popups, dialogs and view holders, refers to resources through capitalised nested classes on R2: Layout, Id, Style and Drawable2. Android's generated resource classes use lowercase nested names (layout, id, style, drawable), so these references do not line up with the standard resource class and block the module from building cleanly. Every layout, view id, style and drawable reference in these classes should resolve through the conventional lowercase resource names, with no change in what is inflated or found.

Today BusinessCitySelectView returns R2.Layout.lyt_address_select_view from getViewId. In afterViews it looks up province, city, country and list_view through R2.Id. Its click handler compares view.getId() against R2.Id.province, R2.Id.city and R2.Id.country. The sibling classes follow the same pattern. CmsCategoryFragment, PopValnoniaCmsStaus, DirectRewardDialog and the CMS view holders all use R2.Layout and R2.Id, and PopValnoniaCmsStaus and DirectRewardDialog also use R2.Style. DirectRewardDialog also has an R2.Drawable2 for its two header images. The standard generated R2 class exposes lowercase nested classes, and Drawable2 in particular does not match anything conventional. So the references need to move to the lowercase names that match the resource directories.

The fix is a straight rename at each use site: Layout becomes layout, Id becomes id, Style becomes style, and Drawable2 becomes drawable. Resource names and logic stay the same. I could instead define capitalised alias classes that forward to the real ones. That would keep a nonstandard parallel namespace alive and could drift out of sync, so renaming the references is the cleaner route. In the click handler the plain if/else-if chain on id stays as it is, so it keeps working whether or not the ids end up being compile-time constants.

Several other files use the same pattern. I still need to search the whole module for any remaining capitalised R2.* reference, and especially for Drawable2, so the build does not fail somewhere unrelated. The one real check is that the module compiles. A simple test would inflate the selector view, confirm the three BottomLineTextView casts and the ListView lookup succeed, and confirm that tapping the province tab clears the city and county selections and hides those tabs.